Some failed API calls are currently reported as successes. If a request fails with an exception that carries no message, or the server replies with an empty error body, the response ends up looking successful. Both cases should be reported as a generic failure, so callers don't act on a false success.

Right now the body check uses TextUtils.isEmpty, so both a null body and an empty body go to reset(). The comment there says this counts as success because code "0" passes isSuccess. That is fine when there is no body at all, since a successful reply has no error body. It is wrong for an empty error body, which should fail. The Throwable constructor of ApiResponse has a related problem. It passes t.getMessage() straight into ResponseStatus, and that message can be null, which probably lands on the same success path.

I'll narrow the check to body != null, so only a missing body resets to success. An empty string then goes to parse(), which I expect fails to parse, and that gives the generic failure. In the Throwable constructor I'll turn a null message into "" so it goes the same way. This is better than special-casing empty strings elsewhere, because it reuses the existing parse failure. Tests should cover three cases: a null body is a success, an empty body is a failure, and a Throwable with a null message gives a failed status. I'll also check that ResponseStatus really treats "" as a failure.